Two dialer behaviours are worth pinning down with tests. First, when a call goes off-hook and then back to idle, the dialer screen finishes. Once that screen is destroyed it should no longer be listening for phone state. A listener that outlives the screen keeps it in memory and can react to calls it no longer owns. Second, contact rows share cached drawing resources. If that cache is dropped and rebuilt, for example after a theme or configuration change, the rows must look exactly as they did before. Both behaviours should be covered in the contact list fragment tests.

In the test, `start()` builds `DialerActivity` with `setup().get()` and throws the controller away. That leaves the test with the activity but no way to drive it further through its lifecycle. The existing hang-up test moves the shadow `TelephonyManager` from `CALL_STATE_OFFHOOK` to `CALL_STATE_IDLE` and only asserts `isFinishing()`. Finishing does not mean destroyed, so nothing checks that the phone state listener is released once the activity is really gone. I'll keep the `ActivityController` in a field and have `start()` take the activity from it.

With the controller kept, the hang-up test can run `pause().stop().destroy()` after the finishing assertion and then check that nothing is still registered. As far as I know, `ShadowTelephonyManager` has no public accessor for its listener map, so I'll read the `phoneStateRegistrations` field through `ReflectionHelpers` and assert that it is empty. This couples the test to a private field name, which could change between Robolectric versions. The upside is that it checks the real registration set, not a mock. For this assertion to hold, the activity or fragment probably has to unregister its listener somewhere in the teardown path. That part of the production code still needs a look.

For the drawing check, I'll add a small `draw(View)` helper. It renders a view into an ARGB_8888 bitmap of the view's own size. The new test finds the row for "Bob Jones" with `rowOf` and subtracts `getFirstVisiblePosition()` to get the child index. It draws that row, drops the shared paint cache, draws the same row again and compares the two bitmaps with `sameAs`. The test needs `@GraphicsMode(NATIVE)`. In legacy graphics mode the canvas does not really rasterize, so the comparison would pass whatever the paints contained.

There are a few edge cases. The row must already be laid out, or `createBitmap` gets a zero width or height and throws. `setup()` should have run the layout pass, but if "Bob Jones" were ever off screen, `getChildAt` would return null. The test also assumes the row picks up the rebuilt shared paints on its next draw. If a row held on to its own copies, the test would pass without testing anything, so I need to confirm the row reads from the shared cache each time it draws.

Outside this file, `DialerListItem` must expose a public static way to clear its shared cache, because the test lives in another package. The listener teardown may also need to change. Separately, `NumberEditContainer` is being fixed so that a reversed hide does not end at GONE, and its `isHidden()` check is inverted to report a scale of 0 as hidden. That work has its own test and is not touched here.